The checked exception our protocol and script handlers throw to report a failure status (ABORT, CANCEL, UNSUPPORTED_DEVICE, INVALID_MESSAGE and so on) currently has a name that reads like an ASN.1 string type. That is misleading: anyone reading a "throws" clause or a catch block assumes an encoding type, not a failure carrying a protocol result code, and it sits awkwardly next to real ASN.1 classes. Please give the exception a name that says what it is, everywhere it is thrown, declared, caught or stored. Behaviour, statuses and messages must stay exactly as they are.

In this handler, every failure path ends in the same exception type. getScripts, fetchValue, storeValue and addIfPresent all declare it. fetchValue turns any Throwable into it with Status.ABORT. storeValue refuses an absent value, checked with DERNull.isEmpty, with ABORT before the store is opened. It then maps DeviceUnsupportedException to UNSUPPORTED_DEVICE, PasswordNotValidException to ABORT with the password message, and anything else to ABORT. addIfPresent treats null and empty alike: it throws ABORT when the parameter is required and returns quietly when it is optional.

The problem is only the name. The type is called ASN1PrintableString, which tells a reader nothing about a status-carrying failure. It probably clashes, at least conceptually, with the ASN.1 library classes this code already uses, such as DERNull. I am renaming it to ProtocolStatusException. The new name says that it is an exception and that it carries a protocol status.

I am choosing a plain rename over other routes. One would be to fold these failures into an existing exception such as ServerProtocolException. That does not work, because the surrounding handler code catches that one separately and forces INVALID_MESSAGE, so every distinct status would be lost. Another would be to add a subclass or alias and keep the old name alive for a while. That leaves two names for one concept and gains nothing. A rename keeps all three constructor shapes untouched: message with status, message with cause and status, and status alone. It also keeps the status accessor, whose name, LICENSE(), is unclear, but changing it is out of scope here. So callers only change the type they mention.

Consistency across files is the real edge case, not behaviour. In KeyDerivationHandler, the store block catches this type and rethrows it before its catch of PasswordNotValidException and Throwable. If any file kept the old type while the thrower used the new one, the Throwable catch would rewrap the error as ABORT and hide, for example, UNSUPPORTED_ALGORITHM. Fields that hold a pending error response need the new type too: error, clientError, and intValue in the class named isPrintableString. So do the catch in the response builder that reads the status and message, and the Javadoc @throws tags. Several more files outside this handler use the type, so I will sweep the whole project until no reference to the old name remains. I also need to make sure no import accidentally resolves to a library class of the old name.

Tests should pin down the behaviour the rename must not disturb. An empty value passed to storeValue must yield ABORT before any store is opened. DeviceUnsupportedException must surface as UNSUPPORTED_DEVICE. A required but missing parameter in addIfPresent must throw ABORT with "Expecting value for" plus the name, and an optional one must add nothing. In the key derivation path, an unsupported algorithm must still report UNSUPPORTED_ALGORITHM rather than being rewrapped as ABORT.